The private helper in QsetActivity that opens the analysis screen after a question set is submitted has a slangy, unclear name that does not say what it does. Rename it so readers can tell at a glance what it does, with no change in behaviour.

When a submission callback returns a successful result, the code casts it to QuesBack.Result and dismisses the dialog if one is open. It then calls analysisItYo, marks the set done with setQsetDone, and finishes the activity. analysisItYo builds an Intent to AnalysisActivity and puts the result into a Bundle under "qset_result". Nothing is broken. The problem is the name, which is playful and says nothing about starting the analysis screen. I'll call it showAnalysis, which matches what the method does and reads naturally beside setQsetDone.

The method is private, so the rename is confined to this class. It has one definition and one call site, and I update both together. Other files probably don't refer to it, but a quick project search is worth doing. The body, the bundle key and the call order stay exactly the same, so no behaviour changes and no new test is needed. A build check is enough.